Passing a single null to the image parser's setValue fails instead of returning false quietly as a null array does. A content value carried in the parser's own Params is also ignored, though a base Params applies it. Both cases should behave consistently.

Today setValue returns false early only when the whole content array is null. A varargs call with one null argument arrives as a one-element array holding null, so the code goes on to call content[0].getClass() and probably throws. I will treat that case like a null array and return false without touching the view, as the text parser does when it clears its text. In the Params branch, the content value is applied only through an else-if. That means an ImageViewParse.Params, which is also a BaseViewParse.Params, enters the first branch and its content is silently dropped.

Making the content check a separate if lets both kinds of Params apply their non-null content. The parser-specific handling still runs first. I will update the comment to match. Tests should pin down three things: a single null returns false, an ImageViewParse.Params with content sets the image, and a base Params still works.